The binding classes look up view ids and the dataBinding tag key through R.ViewIds. Android's generated R class exposes view ids under R.id, so these bindings need to reference the standard location. That way they resolve against the normal resource class and stay consistent across the app.

FeedbackBinding fills its static viewIds table with four entries, imgBack, editTextContent, editContact and txtSubmit, mapped to slots 1 through 4. Its constructor tags the root under R.ViewIds.dataBinding. Every one of these goes through a nested ViewIds holder on R, while the standard generated R keeps ids in R.id. The same pattern runs through the other bindings. Some qualify R.ViewIds inline, others import com.pelvotix.cn.R.ViewIds and use bare ViewIds. So I am moving all of them to R.id together, including the import forms. Where a file pulls in R.ViewIds directly, the import becomes plain R.

For this file, the job is a name switch only. Slot numbers, constructor casts and the setTag(null) call on the root stay as they are. The risk worth checking is a name that exists under ViewIds but not under R.id. Ids from another package's R, such as com.mobile.auth.R.id.checkbox, are already correct. A test should look up the tag R.id.dataBinding on the inflated root and check that it returns the binding. It should also check that each mapped view lands in its expected slot.